After a user goes from the airport or airline search screen into a flight list and then into flight details, and presses back to the home screen, the screens they left keep leftover hooks on the activity. Their back-press handlers stay registered on the activity's dispatcher, and the search screens keep observing their list data after their views are gone. This can make later back presses run handlers from screens that no longer exist, and it leaks observers. The back-to-home path should leave no stale back handlers and no lingering observers on the search data, and tests should guard this.

Right now every screen on the flight-data path registers its back handling on the activity's `onBackPressedDispatcher` with the single-argument `addCallback(onBackPressedCallback)`. That covers `AirportsSearchFragment`, `AirlineSearchFragment`, `GetArrivalDepartureFragment`, `AirlineArrDepFragment` and `DetailsFlightAirportFragment`. The two search fragments also observe their view model's list data (`airportData` and `airlineData`) with `requireActivity()` as the lifecycle owner. In both cases the registration is tied to the activity, not to the fragment's view, so it outlives the screen.

The cause is the lifetime of these registrations. A callback added without an owner stays on the dispatcher until someone removes it, and nothing removes it, so leaving a screen leaves its callback behind. Each visit adds another one. An observer bound to the activity stays active for the whole activity's life. The search fragment's observer therefore keeps firing on data after its view is destroyed, and it holds the old fragment in memory. Because the details screen's callback is enabled from the start, a stale copy could also take a later back press and send it through the ad flow of a screen that is already gone.

The fix I want is to pass `viewLifecycleOwner` in both places: as the owner argument to `addCallback` and as the owner for `observe`. The dispatcher then removes the callback when the view is destroyed, and LiveData drops the observer at the same point. I could remove the callbacks by hand in `onDestroyView` instead, but that is more code in five fragments and easy to get wrong. Using the fragment itself as owner would be a weaker fix, because a fragment on the back stack keeps its instance after its view is gone, and the view is what these hooks belong to. Since every registration happens in `onViewCreated`, `viewLifecycleOwner` is already available there.

One edge case worth thinking about: with a view-scoped callback, a fragment coming back from the back stack registers again in `onViewCreated`. That is fine now, because the old registration was dropped when the view went away. The comment in `GetArrivalDepartureFragment` about setting `mNavController` before registering still holds, so the order of those lines stays the same.

For the tests in `FlightDataTest`, I want the two end-to-end flows to finish by going back home and checking that nothing is left behind. The flows are airport search to tabs to details, and airline search to tabs to details. Before tapping into a result, I will grab the LiveData the current search screen holds. I tell which screen it is by checking whether the current fragment is an `AirportsSearchFragment`, and otherwise I use the airline view model. I will then press back three times through the dispatcher, calling `idle()` after each press. At the end I assert three things: the destination is `homeFragment`, `AppDriver.staleBackCallbacks(main)` is empty, and the LiveData has no observers.

Checking `hasObservers()` pins down the observer scoping directly, since after the home screen is reached no search view should still be subscribed. The stale-callback check covers the back registrations of the fragments each flow passes through. `staleBackCallbacks` lives in the test driver; whatever it inspects on the dispatcher, it still needs a look to confirm it reports exactly the callbacks owned by destroyed screens.